Many of the app's network response and request models carry JSON key names on their fields, but those names are not being honoured when the models are read from or written to JSON. In the search results item, for example, fields whose key differs from the property name (target_amount, start_datetime, logo_url, org_name and so on) come back empty, so screens show blanks or defaults. Every model field should map to its snake_case JSON key in both directions, using the JSON library the app already uses, with no change to field names, types or Parcelable behaviour.

DataItem is a Kotlin data class with about sixty nullable properties, all defaulting to null, and it implements Parcelable by hand. Each property carries a JsonName annotation from the serialization package, with a use-site target of @field:, so the annotation sits on the backing field. Its values are the API's snake_case keys, such as read_more_html, start_datetime_strtotime and web_view_url. The other models follow the same pattern. FundraiserDetailResponse in Java puts the annotation straight on private fields, Donation annotates its constructor parameters without a use-site target, and CreateRegisterModel uses @field: on mutable vars.

The symptom fits a parser that never reads JsonName. The project probably uses Gson to turn responses into these classes. Gson looks only at its own SerializedName annotation and otherwise uses the Java field name. That explains the pattern of failures. Keys that already equal the property name, like id, uuid, slug, status, title, source, description, creator and tagline, bind today. Multi-word keys like total_amount_raised_usd do not, and the field keeps its null default. Writing a model such as CreateRegisterModel back out would probably send camelCase keys too, which the server would not recognise.

I can see two ways to fix it. I could keep JsonName and register a custom field-naming strategy that reads it. Or I could switch to a global lower-case-with-underscores policy. The first adds a piece of glue everyone has to know about. The second silently renames every field in every model, including ones whose property name does not follow the rule: Donation already uses names like amount_in_donation_currency, and some keys may never match a mechanical conversion. The simplest fix is to annotate with Gson's SerializedName using the same strings. Each mapping stays explicit and next to its field, and the library reads it with no extra setup. So in every model I swap the import for com.google.gson.annotations.SerializedName and replace each annotation, keeping the key strings character for character.

In DataItem I keep the @field: target so the annotation still lands on the backing field, which is where Gson reflects. In Donation the annotation has no use-site target. That needs a look to confirm it ends up on the field, and I will leave the form as it is unless that check fails. Field types stay as they are. Some choices look odd, such as totalPercent being Int here but String in FundraiserDetailResponse, or isActive being a String here but a boolean there. Those are separate concerns and out of scope. Parcel read and write order does not depend on the annotations, so Parcelable behaviour is unchanged.

Beyond the models shown, I need to find every remaining use of serialization.JsonName and convert it the same way. Then I can check whether anything still depends on that annotation and, if nothing does, drop it. I also need to confirm the Gson dependency is on the compile classpath of the module that holds these models, not only wherever the network client is set up.

A test should take a sample search-results JSON with snake_case keys, parse it into DataItem with Gson, and assert that multi-word fields are populated. Good cases are targetAmount from target_amount, startDatetimeStrtotime as an Int, and webViewUrl. A similar test should deserialize a Donation and serialize a CreateRegisterModel, checking that the output uses keys like gift_title. A Parcel round trip of a populated DataItem would confirm nothing else moved.